The exit-dialog response parser is hard to follow because its local variables and parameters have meaningless, numbered names: the root JSON object, the "data" object, each album item, the action arguments, the report items and the picture URL all look alike. Anyone fixing a parsing bug has to trace every variable back to see which JSON level it holds. Please give them descriptive names that say what each one holds, consistent with the sibling CGI request parsers. Parsing behaviour, including which fields are read, error handling and image preloading, must stay exactly the same.

The parse method builds a JSONObject from the response and returns null when there is no "data" key. A non-zero header code is only logged. It then reads type, tip and req_time into ExitDialogData and branches. Type 1 fills the top list and "your_album". Types 2 and 3 keep the first entry from parseRecommendAlbums. Type 4 builds an ExitDialogH5Page from the first "recommend_album" entry inside a try that catches JSONException. The three helper methods walk "recommend_album" or "your_album", and for each non-empty "pic" they post an imageLoader.get call to the main thread. The logic itself is fine. The problem is readability. Names like jSONObject, jSONObject2, jSONObject3, optJSONArray, optJSONObject2, keys2, next2, string2 and optString say nothing about which level of the payload they hold, so every read has to be traced by hand.

My plan is a pure rename with no change to control flow. The response object becomes root and the "data" object becomes data, including as the parameter name of the helpers. The first H5 album becomes album and its argument object becomes actionArgs, with actionKeys, key and value in its loop. The report object becomes reportItems, with reportKeys, reportKey, reportValue and reportMap. In the list helpers, the result list becomes albums, the array becomes albumArray and each element becomes item. The single "your_album" object becomes yourAlbum, and the URL string that is captured for preloading becomes picUrl. The sibling request classes get the same root and data naming, so these parsers read alike.

I could also swap the opt/get calls for a stricter or more forgiving style, or pull the duplicated image-preload code into one helper. I'm not doing either. Both would change behaviour or touch threading, and they deserve their own review. The type 1 helpers post through getTopActivity().runOnUiThread, while parseRecommendAlbums uses ThreadPoolManager.postToMain. I leave both as they are. I also keep the existing comments, since they describe behaviour that does not change.

There are a few details to watch. picUrl is captured by an anonymous Runnable in two places and by a lambda in a third. It has to stay final, or effectively final, and keep one value per iteration. The name albums is used in the type 4 block for a JSONArray and in the helpers for an ArrayList. These are separate method scopes, so they do not clash, but I have to check that no new name shadows a field. imageLoader, imageListener and cgiQualityListener are referenced unqualified in the lambda, and a local or parameter named data must not hide any field the class may have. I will check that. parseRecommendAlbums already has locals named reportItems and key, and they keep those names. Its keys iterator becomes reportKeys, the same name the H5 block uses in its own scope. The two report-item paths must keep their different rules. The H5 path drops empty keys and values, and the type 2 path keeps all of them.

Nothing outside these methods needs to change. All the renamed identifiers are local variables or private-method parameters, so no caller sees them. The method signatures keep the same types and the same throws JSONException clauses.

A test should pin down that behaviour is identical. For a type 1 fixture, the top-list fields and the "your_album" fields, including ott and square tags, must come back unchanged. For type 2, only the first recommended album is kept, and its report info keeps empty values. Type 3 ignores report_items. For type 4, the action id, the action values with empty entries dropped, the pic_url and the report items must all match. A missing "imgtag" must still throw, and a response without "data" must still return null.